The dashboard and the journal don't show the same day. A custom option picked in the journal, such as "Sport 30 min", should appear on the dashboard. Symptoms saved through the daily check-in should count there too. After saving, the check-in card should close by itself; on the next visit it should ask again, and "later" should close it. The journal's "day updated" confirmation should show once and be gone after the next route change. Without this, the two screens disagree about the same day.

Right now the check-in closes when its owner handles the callback. "Later" fires it, and save fires it again, which is why the existing form test expected two close events. Save writes the flow, mood and symptom list into the day record. That seems to be all it writes, so the dashboard, which reads the journal's metrics and symptom logs, probably never sees what the check-in saved. The journal's own option selection lives in metrics under "mood" rather than "energy_id", so the dashboard has to read it from there.

I want save to also record mood in metrics and symptoms as a symptom log, with a count per symptom. Then save closes the card itself, so a single close event follows it. The alternative is to have the dashboard read the day record directly. That would split the data into two sources, so I'll feed the shared stores instead. The card should return on the next dashboard visit, and "later" still closes it. The "day updated" message should be cleared when the route changes, so it shows once.

This test pins it end to end. It signs up and adds "Sport 30 min" in the journal, then selects it. On the dashboard it picks cramps and migraine and saves. Then the root node texts must include the option and the plural resource string for a count of two, and the check-in title must disappear. A second visit must show the card again, and "later" must dismiss it. The older test also navigates to "moi" and back, and then the updated message must be absent.